When fetching the available VOD filters fails during construction of VodStorefrontManager, the filter list stays null. Later filter lookups and cleanup then throw instead of behaving as though no filters exist. A failed fetch should leave the manager usable with no filters.

The constructor blocks on the edge manager to fill availableFilters. Any exception is caught and logged, and construction still succeeds. The field's own doc comment already admits that it stays null in that case and that the lookups and cleanup further down would throw on it. So a single failed fetch at startup turns into crashes later, far from where the error happened.

I could add null checks to every method that reads availableFilters. That spreads the fix around, though, and any new method could miss it. It is simpler to keep the field non-null by setting it to an empty ArrayList in the catch block. Then every existing loop or lookup runs over nothing. I'll update both comments to say the list is left empty. I should confirm ArrayList is already imported, and that nothing elsewhere tests for null to mean "fetch failed". A test should make the edge manager throw, then check that lookups return nothing and cleanup runs without throwing.